The sign-up request and the other request bodies still call the old utility class for email and phone checks and for building the request signature. Meanwhile the rest of the app, such as the sign-up screen, already validates input through the newer helper class. One set of rules for recognising an email or phone number and for computing signatures is wanted. Then what the user is told passes validation is exactly what the request body accepts and signs.

Today the SignUpRequest constructors decide how to treat a non-empty login by asking `Utils.isEmail` first, then `Utils.isPhoneNumber`. A phone login also gets email set to "noemail". The signature comes from `Utils.createSignature` over email plus password (or an empty string for a null password in the second constructor) plus the salt. The sign-up fragment, though, checks the same input with `AppUtils`. If the two classes disagree on what counts as a phone or email, a login the screen accepted could leave email and phoneNumber unset here, and the signature would be built from a null email. I'm moving this class onto `AppUtils.isValidEmail`, `AppUtils.isValidPhone` and `AppUtils.hash`. I'm not keeping the old class as a wrapper, so there's one source of truth. The fragment's calls also need renaming to `isValidPhone`/`isValidEmail`.

The branching should stay as it is. Email is still tested before phone, an empty login leaves email, phone and signature unset, and a null password still signs as empty text in the second constructor. GroupData, SocialProfile, UserData and ConfirmPhoneDialog use the same old calls and need the same switch. I still need to search for any remaining references to the old class. A test should pin down that `AppUtils.hash` produces the same output `createSignature` did for the same input, or the server will reject signatures. It should also check that email-versus-phone classification matches for typical logins.